The map overlay button cannot be disabled. It always forwards a click, so screens that need to block it for a while have no way to do so. Its parameters also read poorly. "focus" really means checked/selected. "imagePainterId" is just the icon. "fillImagingWithLinearProgressIndicator" only switches on the animated ring icon. The shared button and the theme accessors underneath are being moved to shorter, Compose-style names, and this wrapper should follow. Callers should get clearer parameter names and an `enabled` flag. The button should look the same as today.

Today CustomButtonOnMap draws nothing unless cancelFillIcon is true. When it does draw, it picks a border colour from focus: getPrimary_ when focused, getOutlineHigh otherwise. It builds ButtonDefaults.buttonColors with getBackground_ for both the enabled and disabled containers. Then it hands everything to CustomButton using that component's old parameter names: disableBackground, buttonColor, imagePainterId, fillImagingWithLinearProgressIndicator and imagePainterSize. The text colour also follows focus, and borderColor is fixed to getOnSurfaceHigh. No enabled value is passed through, so the map button has no way to ask for a disabled state.

The main driver is that CustomButton and the theme accessors are being renamed together. The theme helpers move from getter functions like getPrimary_(MaterialTheme.colorScheme) to extension properties such as MaterialTheme.colorScheme.primary_. CustomButton now takes disabledBorderColor, colors, icon, isGif and iconSize. This wrapper has to be updated or it stops compiling. I could keep the wrapper's own public names and only fix the inner call. But its names are the least clear in the set, so I'm renaming those too. focus becomes isChecked, imagePainterId becomes icon, and fillImagingWithLinearProgressIndicator becomes hasRingAnimation. hasRingAnimation maps onto CustomButton's isGif. I'm not exposing isGif directly because "ring animation" says what the user sees on the map. While here, I'm adding enabled with a default of true and forwarding it, so existing callers keep their behaviour.

Visual behaviour should stay put. The checked colour still goes into the disabled-border slot, and borderColor stays onSurfaceHigh. That arrangement is unusual, and the comment above it names the old parameter disableBackground, so I'm correcting it to disabledBorderColor. I'm not changing which colour lands in which slot as part of a rename.

Now that enabled can be false, I need to think about the disabled state. The container colours are the same in both states, so the fill won't change when disabled. What the border and text do when disabled depends on how CustomButton uses disabledBorderColor and its disabled text colour. That probably needs a look before any screen starts disabling this button. When cancelFillIcon is false, nothing is drawn and enabled has no effect.

Every caller that passes focus, imagePainterId or fillImagingWithLinearProgressIndicator by name must be updated. Those are probably the map screens. The compiler will flag each one. The other wrappers, such as CustomButtonOutlined and the checkbox, need the same accessor renames. A test should check three things. With enabled = false, a click does not call onClick. isChecked switches the text colour between primary_ and onSurfaceHigh. hasRingAnimation still produces the animated icon. A screenshot comparison of the default button against the current look would confirm nothing shifted visually.